The command-message toast broadcast can currently be delivered to the chat history list's receiver by any sender, not just our own app. Only broadcasts from senders holding our app's permission should reach it, and the same should hold for every other screen listening for these command broadcasts.

Right now ChatAllHistoryFragment registers noticeReceiver with a plain IntentFilter on "com.zj.ydy.cmd.toast.broadcast" and no permission argument. Any broadcast with that action reaches it. The same unrestricted pattern repeats in the contact, circle, dynamic-detail and live-room screens.

I could move everything to LocalBroadcastManager, but that would mean reworking every sender of these command broadcasts. Instead I'll keep global broadcasts and use the four-argument registerReceiver, passing Constant.CMD_TOAST_PERMISSION and a null scheduler so callbacks still run on the main thread. The permission has to be defined in the manifest and requested by the app. Every place that sends these actions probably needs a look to confirm it still delivers under the new registration. Otherwise the receivers stay silent with no error. A test should check that our own broadcast still refreshes the conversation list and that one from a sender without the permission does not.